Several launcher actions are routed to the wrong behaviour. Tapping an Android app's entry opens its game directory when it should toggle the app's favourite mark in the background. The "sw_app_refresh_<package>" settings row sets the search query instead of re-checking that tracked app. A cover-picker browse request is stored on a scraper state the picker does not read. Saved preferences do not reach the shell, so the UI does not rebuild. The fallback platform lookup should use the shared platform registry. Each action should do what its control promises.

The action handler switches on an index and passes an untyped argument to one case. Case 0 builds the key "android:" plus the package name and calls open on the game directory view model from libraryStore. Case 8 passes its string to search().setQuery. Case 25 stores a CoverPickerBrowseRequest as lastResult on the ScraperState reached through libraryHost().scraperScreen. Case 26 saves preferences through data().settings().store().save(prefs, false). The default branch, which the comment says catches every index outside 0 to 28, asks launcherViewModel.platforms().findPlatform for the id.

The problem is where each case sends its work, not how it works. For case 0, the key format stays the same, and only the call becomes refreshGame, so the favourite toggle runs in the background and no directory opens. Case 8 is really the app-refresh row: its string is a package name, so I hand it to softwareInstaller().launchDownloads as a singleton set. I keep the local named query and only note the meaning in a comment. For case 25, the state the picker reads probably lives behind libraryHost().summaryHolder, in its lazyStateFlowC$delegate. The name is unclear, so I cast the holder to LauncherDependencies and check that the target really is a ScraperState. For case 26, calling scheduleRebuild on the shell view model through shellRouter().getCoordinator() keeps the false flag and should also let the shell pick up the new preferences. I still need to confirm that it persists them and does not only rebuild. The default branch calls the static Platforms.byId so it no longer depends on a per-view-model lookup.

For edge cases: case 8 does no null check on its argument, unlike the cases that call j6.m_2.f, and a singleton set of null would likely fail inside the installer. I leave the behaviour as it is but flag it. Other callers of findPlatform and the old save path should be checked for anything that relied on side effects there. The shell view model is getting a uiStateHolder accessor, probably for this action group, and that may need to be wired in nearby.

Tests should dispatch each index with a fake view model. Index 0 with "com.foo" calls refreshGame("android:com.foo") and never calls open. Index 8 calls launchDownloads with exactly one package. Index 25 sets lastResult on the summary-holder state. Index 26 calls scheduleRebuild with false. An out-of-range index returns Platforms.byId's result.